SettingsScreen no longer builds. The UI classes it uses now live in their own sub-package, and the host type the screens are created with has changed. The settings screen should compile against that layout and be constructible from the current host again.

SettingsScreen sits in package unnamed but relies on BaseScreen, HeaderPanel and the rest of the screen widgets (buttons, panels, scroll bar, module list, preview pieces). Those now live in unnamed.creeper, so every reference stops resolving. I'll add explicit single-type imports for each class the file uses rather than a wildcard, to keep dependencies visible and avoid clashes with same-named types left in unnamed. The constructor takes a ScreenHost and passes it to super(host). If BaseScreen's constructor now expects a World, that call no longer compiles, so the parameter type has to change too.

The body stays as is. It still sets the title through MapAppletStub.decryptString, which I don't touch, and still inserts a HeaderPanel at index 1 of components. Every caller that creates SettingsScreen probably needs to pass a World now, and I still need to check those call sites. For a test, I'd build a SettingsScreen from a World and check that it constructs and that a HeaderPanel sits at index 1 of components.